HTML pages shown in the in-app web view can come out wrong. Any literal '%' or '#' in the HTML content gets misread instead of showing as plain text. Agreement and product-detail pages should render exactly as written, non-ASCII text included.

For the HTML view type, WebViewSubView reads WEBVIEW_CONTENT from the controller. It sets the default text encoding to UTF-8 and calls loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the content goes in as a data URL. So a '%' is treated as the start of an escape, and a '#' can cut the rest off as a fragment. The charset in the MIME type handles the non-ASCII text, but not those characters. Escaping the content by hand before loadData is one option. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the content as-is. I keep setDefaultTextEncodingName, and the catch still only prints the exception.

The tests that check WebView content through the Robolectric shadow use getLastLoadData. Those in JobsDInvestTest and JobsBAccountTest need to move to getLastLoadDataWithBaseURL. Any other callers of getLastLoadData still need a look. A test should load HTML containing '%', '#' and Chinese text and check that the data passed through is unchanged.